In the annotation creation toolbar, a group menu item counts as having a selectable tool only when its last child is an annotation creation tool. A group whose tool sits in any earlier position is wrongly treated as having none. Any child that represents a tool should make the group selectable, regardless of its position.

In `hasSelectableTool`, when the item has sub-items in `AudioAttributesImplApi21Parcelizer`, the loop over the children assigns the recursive result straight to `selectable`. Each child's answer therefore replaces the one before it, and only the last child decides. That is why a group with a tool child followed by a non-tool child (for example a separator or an action) reports false. The javadoc even describes this "last child" behaviour, so it needs rewording to match the new rule.

The smallest fix is to OR-accumulate the recursive result into `selectable` instead of assigning it. This keeps the recursion and the structure as they are. I could return early on the first true, or rewrite the loop as a stream `anyMatch`. But `|=` keeps the method's single-exit shape and its nesting intact. It does mean the remaining children are still evaluated after a match, which I think is harmless.

The change assumes `selectable` enters the loop as false for a plain group. That needs a check against how it is set before the loop. Nested groups inherit the fix through the recursion. Tests should cover a group whose tool child is first, last and absent.